The onboarding journey tests each repeat the same set-up. Every class starts a test session and then resets the stored preferences and the start-up flags to stand for a fresh install. In FirstOpenJobsTest, each sign-in test also goes through the whole launch sequence itself: launcher intent, splash, welcome screen, sign-in button, and the choice in the dialog. Because the code is copied, a change to what a fresh install or a launch means has to be made in many places, and the copies can drift apart. The tests should share one definition of each step and keep their behaviour as it is today.

Today FirstOpenJobsTest.setUp starts the session with TestSession.start(), calls Pref.clearAll(), and sets OnboardingUtil's launcher-checks-passed and initial-checks-done flags to false. EsimJobsTest, ResetPasswordJobsTest, CreateAccountJobsTest and StartJobsTest contain the same four lines. Two tests here, aNumberAndItsOneTimeCodeSignTheServiceIn and theWelcomeScreenOffersMyAccountSignIn, each build a launcher intent for SplashActivity, run the splash, wait for the next started activity, and build AutoAccountActivity from it. Each then clicks R.id.thirdButton, finds the option text in the dialog's decor view, walks up to the first clickable parent, and clicks it. The only difference between the two is the string resource: login_option_mobile in one, login_option_my_account in the other.

StartJobsTest already owns this knowledge. Its setUp carries the comment explaining why preferences and start-up flags have to be cleared, since they live as long as the test JVM. It also has private launcher() and start(intent) helpers that do exactly the splash-and-next-intent step. So rather than add a new base class or a separate utility file, I'll turn its set-up into a package-visible static newInstall() that returns the Backend, and widen launcher() and start() from private to package scope. The other tests are in the same onboarding package, so they can call them directly. A shared abstract superclass would be heavier, and it would tie classes together that each have their own extra set-up, such as ProfileCache or the Euicc fields. StartJobsTest keeps its own MultiServiceUtil.clearSelection() after newInstall(). The comment about service selection moves off the shared method because the shared method doesn't clear it.

The link tests (eSIM, reset password, create account) each run the splash with an ACTION_VIEW intent, then LauncherActivity, and take the launcher's next intent. That becomes StartJobsTest.openLink(Uri). It reuses start() for the splash half, which also means those files no longer need the ShadowActivity import.

In this file I'll add a private static chooseSignIn(int option) that returns the AutoAccountActivity after the option is clicked. Both tests then call it with their string. The walk up to a clickable parent has to stay inside the helper, because the text view itself may not be the clickable row. The TestSession.await(() -> true) calls also stay, so pending work drains at the same points as before. Note that start() waits on peekNextStartedActivity() != null just as the inline code did, so timing shouldn't change. Imports here that become unused, such as ShadowActivity and RuntimeEnvironment, probably need checking, but shadowOf is still used for the started() assertion.

There's no new behaviour to test. The check is that every affected test still passes unchanged: the mobile flow still reaches the phone entry screen and signs in with the one-time code, the My Account choice still starts LoginActivity, and the link tests still land on EsimActivity, ResetPasswordActivity and OnboardingActivity respectively. If the helpers drop a reset, the first test that runs after a signed-in test in the same JVM would show it.